ContentSingle and the related content classes check arguments for null through calls to an unclear helper, brd.h, which tells a reader nothing. Some sibling files call Intrinsics.h, so the same check is written differently across the codebase. The null checks should use the standard, self-describing Kotlin runtime calls everywhere, so their purpose is obvious and consistent, with no change in behaviour.

ContentSingle guards its inputs with brd.h(value, "name"): the serviceCall in the constructor, the observer in subscribeActual, and contentType, contentId and params in the nested create method. The name brd gives no hint of what it does. From how it is used, with a value plus the parameter's name at method entry, it is probably a non-null parameter check. Other content classes use brd.g for expression results, and PlaceContentSingle calls Intrinsics.h, so the same idea has several spellings. I'll import kotlin.jvm.internal.Intrinsics and switch each parameter guard to Intrinsics.checkNotNullParameter, keeping the argument names exactly as they are. I'd rather call the standard method directly than rename or wrap brd, because an extra wrapper only adds one more name to learn.

This file has only parameter checks. The checkNotNullExpressionValue form belongs in the view models, where brd.g guards subscribe results and lambda throwables. Those view models and PlaceContentSingle change along with this file, and I still need to look for any other brd.h or brd.g callers. A test should confirm that passing null for serviceCall or observer still throws, with the parameter name in the message, and that normal subscription still delivers success or onError as it does now.